The settings screen no longer compiles. It imports its resource class from a package the app no longer lives in, and it reads the version through a helper that is no longer available. Its logout code also writes four login-state flags with a form the preferences class does not accept. The screen should build again, still show "V" followed by the app version, and still clear every stored login flag on logout, in the same way the home screens do when a session expires.

Today `MySettingsViewActivity` imports `R` from `com.lingmai.zhixinyouxuan`, while the rest of the app sits under `com.syronor.zhxj`. The version label uses `AppVersionUtil.getVersionName(this)` from a bare `util` package. In `logout()` it assigns `showPop`, `uploaded`, `idCardPro` and `shangtang` as Kotlin properties on `UserInfoPrefs`. Those assignments probably fail because the class exposes plain Java setters with no matching getters, so Kotlin does not create a property. The spelling is also inconsistent: here it is `uploaded`, but in `HomeFragment` it is `upLoaded`, while the setter is `setUpLoaded`.

I'll point `R` at `com.syronor.zhxj.R`, as the fragments do. I'll call the setters explicitly, as `IndexFragment` already does, rather than adding getters to `UserInfoPrefs` just so property syntax works. For the version I'll use Blankj's `AppUtils.getAppVersionName()` instead of restoring the old helper. It needs no context, and it avoids keeping a one-off utility. I still need to check that the utilcode dependency is on this module's classpath. The `token`, `city`, `provinceCode` and similar fields keep property syntax, since they apparently resolve.

The same fixes apply in `HomeFragment` and `IndexFragment`. A test should confirm that the settings label reads "V" plus the installed version name. It should also confirm that after logout the show-pop and uploaded flags are false, and the ID-card and shangtang values are empty, along with the cleared token and city fields.